The gold-coin withdrawal page gives users no way to read the withdrawal rules (提现规则). People cash out without knowing the conditions and then complain or contact support.

The page should show a "提现规则" label. When the view model has a rules address, the label should be a tappable link that opens those rules. When no address is available, the label should still appear as plain text.

The label should update when the address arrives or changes, the same way the other bound fields on the page do. The red-paper withdrawal page needs the same entry.

Today `FragmentGoldCoinBindingImpl` maps six views by id, indices 1 to 6, and passes 7 to `mapBindings`. It tells the base class it observes 4 LiveData fields; the last registration, `vmReady`, sits at index 3 and drives `tvPay.setEnabled`. There is no rules view. To add one, I register `R.id.tvRules` at index 7, raise the `mapBindings` count to 8 and the observed-field count to 5. I keep `tvRules` as a private field here, since the parent binding class has no slot for it. I then register the new LiveData at index 4 inside `executeBindings`, so a late-arriving address re-runs the binding.

For the link itself I could add a click listener that calls into `mClick`, as `tvWechat`, `tvAlipay` and `tvPay` do. That would mean adding a new method to the fragment's click handler and having it open the page. Rendering an anchor with `Html.fromHtml` and setting `LinkMovementMethod` once in the constructor keeps everything inside the binding. It also lets the text carry a real `URLSpan` that a test can inspect. `Html.FROM_HTML_MODE_COMPACT` needs API 24, so I should confirm the module's minimum SDK.

The URL is concatenated straight into the markup, so an address containing a quote would break it; that probably deserves escaping later. The view model getter I'm wiring the text to is `getHeadImgUrl`. Its name doesn't read like a rules address, so I need to check that it really carries the rules URL before relying on it.

Edge cases: both a null view model and a null value must fall back to the plain "提现规则" string with no span.

The red-paper binding needs the identical treatment with its own indices: view 10, binding count 11, observed count 9, registration 8.

A test should pin down several things. The label reads "提现规则" in both states. A `URLSpan` with the expected address is present only when a value is set. Updating the LiveData updates the span. Tapping the link opens the page, likely a web view.